The mine info dialog shows whatever answer letter was picked in the previous dialog instead of starting fresh. Each time the dialog opens for a mine it should begin at the default letter "A", so a stale choice from another mine is not carried over or submitted by mistake.

MineInfoDialog is a Kotlin object, so `answer` is a singleton property initialised to "A" only once, when the object is first loaded. `init(marker, mine)` builds a new popup view each time it is called, but it never touches `answer`. A second dialog therefore inherits the letter chosen in the first one, and the class comment even documents that behaviour. The cleanest fix is to assign `answer = "A"` at the top of `init`, before the view is inflated. That way anything in `init` that reads `answer` sees the default. I would rather do this than turn the object into a per-dialog class, which would mean changing every caller.

The comment needs rewriting to say that `init` resets `answer`. It is still worth checking whether the answer buttons' initial selected state is driven by `answer` or set separately, so the UI matches the reset value. A test should open the dialog, pick a letter other than "A", open it again for another mine, and confirm `answer` is "A".